The relative-time label calls a post from the previous calendar day "yesterday" only when it falls in the same month and year. At a month boundary, such as March 31 seen on April 1, it shows a date instead, and across a year boundary, such as Dec 31 seen on Jan 1, it shows a full MM/dd/yyyy date. Any time on the previous calendar day should read "yesterday".

Right now the formatter compares calDateA (the item's time) and calDateB (server time) field by field, with both calendars in the same time zone. A different YEAR goes straight to the "MM/dd/yyyy" branch. A yesterday check happens only inside the branch where MONTH matches, and even there it is just DAY_OF_MONTH + 1. So the 31st against the 1st never matches, and Dec 31 against Jan 1 never reaches that branch at all. The cause is treating yesterday as arithmetic on the day-of-month field.

I'll use a helper, isPreviousDay(calDateA, calDateB), that probably clones calDateB, rolls it back one day with add(Calendar.DAY_OF_YEAR, -1), and compares YEAR and DAY_OF_YEAR. Calendar then handles month lengths and leap years. I'll fold the helper into the year check and the month check so the yesterday branch is reachable at those boundaries. I won't add more special cases on month lengths. The "today" check stays as it is: it still compares DAY_OF_MONTH inside the branch entered when MONTH matches or isPreviousDay is true. Tests should cover Mar 31→Apr 1, Feb 28/29→Mar 1, Dec 31→Jan 1, plus ordinary same-month yesterday and two-days-ago.